The word-reading play test clicks the 继续 button programmatically, so it passes even if that button is off screen or covered on a real phone. It should check that a user can reach 继续 on the word's first screen, with no combo views showing before any combo.

Right now readsEachWordThenSavesTheWordsAsNotYetRight records once and then calls binding.nextButton.performClick() followed by AccountJobs.idle(). performClick fires whatever the view's layout state is, so a layout change that pushes 继续 below the fold, or combo images shown too early, would never fail this test. The oral test already drives its buttons through AccountJobs.touch on the player, which as I understand it only lands if the view is really there, so I'll use the same approach here rather than write a new visibility check.

Touch results depend on screen size, so the test needs a fixed device. I'll add @Config with qualifiers w360dp-h640dp-xxhdpi, a typical phone. Before tapping I'll assert that AccountJobs.screen(player) has no "×", because the combo multiplier should not show before a combo. The rest of the flow stays the same: the report opens next, and the words are saved as not yet right.